The chatbot message rows read their avatar and image URLs through extra alias properties, `avatarUrl` and `imageUrl`, that only forward to the message models' own `avatarImageUri` and `imageUri`. This indirection makes the binding code harder to follow. The view holder should use the models' own property names directly, with no change in behaviour.

Right now the extensions file declares `BotTextMessage.avatarUrl` and `BotImageMessage.avatarUrl`, which both return `avatarImageUri`, and `BotImageMessage.imageUrl`, which returns `imageUri`. Each one is a plain getter and adds nothing of its own. The only callers I know of are in `ChatbotItemViewHolderFactory`: the avatar bind for text messages, the image check and load for image messages, and the avatar bind for image messages. I'll delete the three aliases and have those call sites read `avatarImageUri` and `imageUri` directly. `ReachedGoalItem.goalCount` and the row-view aliases below it serve a different purpose, so I'm leaving them alone. A project-wide search for other uses of `avatarUrl` and `imageUrl` is still worth doing before I delete them.

Behaviour should not change. The null checks stay where they are: a null avatar skips the bind, and a null image skips the load. That means recycled holders can still show a stale image, which the existing comments already describe. A test should confirm that a message with a URI loads it into the right view, and that a null URI triggers no load.